Reading text from an asset file or a raw resource with the resource helper can leave the underlying stream and readers open, because nothing guarantees they are closed, for example when reading fails partway. Repeated calls can then leak file handles. Both helpers should always release their streams while returning the same text as today.

Right now both methods, the one taking an asset fileName and the one taking a rawResId, open an InputStreamReader over the asset or raw resource, wrap it in a BufferedReader, and append every readLine result to a StringBuilder inside a plain try block. Neither reader is declared in a way that closes it automatically, so unless the rest of the try and catch code closes them, an IOException during reading probably leaves the stream open. Converting both to try-with-resources closes the readers on every exit path. I declare both readers as resources: the BufferedReader closes first and passes the close to the underlying stream, and the InputStreamReader is closed again, which is harmless. Adding a finally block with null checks would also work, but it is longer and easy to get wrong.

Behaviour should not change. Line terminators are still dropped, and bytes are still decoded with the platform default charset. The comment describing this stays in place above the try. Whatever the existing catch and return code does after the loop still needs a look, to make sure it compiles with the new scoping and does not close the readers a second time. A test should check that the returned text is unchanged and that an asset name that does not exist still takes the same path as before.